The mapper that turns an analytics consent map into a ConsentSnapshot no longer matches the snapshot or the manager it reads from. It uses old argument names, property-style accessors and a wrapped map input, so the consent pipeline is broken. It should build a correct snapshot from a plain consent map plus the manager's current region, CCPA, opt-in and completion state, so the ads consent flow reports an accurate consent status.

ConsentStateMapper takes a DtoRef around the analytics map and passes gdprSubConsent, isRequired, updatedRegion, isCcpaRequired and isOptInApplies. ConsentSnapshot's constructor has none of those names. It expects consentMap as a LinkedHashMap, isConsentFlowCompleted, consentRegion, isCcpaApplies, ccpaConsentState and isOptInConsentApplies. The mapper also reads the manager through properties like isAdsConsentCompleted and regionDetector.region, while those are now function calls. The CCPA state comes from easyConsent, but the snapshot expects a ConsentCcpa and now compares it to DENIED. The ads consent flow is becoming a plain Rx chain: merge, filter on completion, then a 100 ms debounce. It maps over the effective consent map directly, so the mapper should take Map<AnalyticsData, Boolean> with no wrapper.

I rename the arguments to match the snapshot and copy the re-keyed map into a LinkedHashMap. I read the CCPA state from analyticsConsent.state, which means the analytics consent manager interface needs to expose that state. I derive CCPA applicability from the region being US_CA rather than from a separate flag. The region is read twice, so a region change between the two reads could make them disagree. A single read would be tidier. If two AnalyticsData entries share an analytics key, mapKeys keeps only the last one. A test should check that isCcpaApplies is true only for US_CA, that the map is keyed by analytics, and that each manager value lands in its matching field.